The compose screen's contact list no longer builds, because the mail contact model's display-name parameter has been renamed. The network check can also crash when the connectivity service is unavailable. The screen needs to compile against the renamed contact API and treat a missing connectivity service as offline.

In MailSendActivity, the compose title and contact list are built by mapping `directory.allContacts` into `MailSendContact`. The mapping passes `displayName = contact.displayName()`, but the contact model's parameter is now `name`. Sibling search screens are being moved the same way, onto `displayName()`/`displayEmail()` and renamed avatar and list-item parameters. So I only rename the argument here. The value still comes from `contact.displayName()`, and `email` and `avatarColorRes` stay as they are. Other callers that construct `MailSendContact` still need a look for the old argument name.

`hasUsableNetwork` calls `getSystemService(ConnectivityManager::class.java)`, which is platform-typed and can return null. It then dereferences the result straight away. That function already returns false early when there is no active network or no capabilities. I add the same early return when the manager itself is null, so there is no crash and the screen is treated as offline. A test should check that a null service gives false and that the validated-internet path still returns true.